Every interstitial callback in the GroMore adapter casts the owner's listener to the interstitial listener type before calling it. A mismatched listener only fails at runtime, when the ad is already showing. I want the listener called directly with the type checked at compile time. The close flag should also be named for what it means, since an interstitial gives no reward.

Right now `onInterstitialAdClick` and `onInterstitialClosed` both cast `owner.listener` to `ZUInterstitialAdListener` before calling `onAdClick` or `onClose`. If the field ever holds a different listener, the failure is a ClassCastException inside an SDK callback. In the close path, `owner.pendingShow` goes into a local named `reward`, which suggests reward semantics this ad type does not have. I want the listener field typed for its ad kind in the shared base classes, so callers invoke it with no cast. That is better than adding `instanceof` guards, which would silently swallow a wiring mistake. The same cleanup covers the full-video, splash, reward, banner and native adapters, and the import goes away.

Behaviour must stay the same. The null check on `owner.listener` stays, and `onClose` still receives whatever `pendingShow` holds, now under the name `completed`. I still need to confirm that the base `listener` field's declared type actually exposes `onAdClick` and `onClose(boolean)`, or this will not compile. A test should check three things: a click forwards exactly once, close passes the current `pendingShow` value, and a null listener causes no crash.